Logs cached on disk (play, start-play, and start-play API logs) do not come back as their entity types when `sendLocalLog` reads them. Because of type erasure, the generic read cannot tell which class to parse each line into. Callers need to get back real `PlayLogEntity`, `StartPlayLogEntity` and `StartPlayApiLogEntity` lists so the cached logs can be resent correctly.

Right now `readAllFromLocal` builds its parse type with `new TypeToken<T>() {}.getType()` inside a generic method. `T` is erased at runtime, so the token captures only the type variable, not the caller's entity class. Whatever turns each line into an item probably yields generic maps instead of entities. The callbacks are typed `OnReadListCallBack<PlayLogEntity>` and so on, so the mismatch likely only shows up later as a ClassCastException when the list elements are used.

The type has to come from the caller, so I'll give `readListInThread` a `Class<T>` argument, pass it to `readAllFromLocal`, and use `TypeToken.get(clazz).getType()`. A class object is enough because each line is one flat entity, not a nested generic. That means all three `sendLocalLog` callers in PlayLogUtils, StartPlayLogUtils and StartPlayApiLogUtils must pass their entity class. A test should write an entity to a cache file, read it back, and check that each element is an instance of the expected class with its fields filled in.